The item decoration for the new home list reads span information through methods with unclear single-letter names rather than the standard RecyclerView layout-manager API. It should use the public, readable span properties so the spacing code compiles against the library and is maintainable.

Right now getItemOffsets switches on the layout manager. For GridLayoutManager it feeds applySpacing from manager.c() and the layout params' a(). For StaggeredGridLayoutManager it uses manager.j() and the params' b() and a(). These names are unclear and don't match anything in the public RecyclerView API, so the decoration depends on accessors that probably won't resolve against the normal library and that nobody can read. I switch to the documented properties instead: spanCount and spanSize for the grid, and spanCount, spanIndex and isFullSpan for the staggered grid. Each argument keeps its place in the call to applySpacing. I don't rewrite the spacing math here.

Other call sites that use the same kind of names probably need the same treatment. I also want to check which value the grid branch really means to pass. It hands applySpacing a spanSize, while the staggered branch passes a spanIndex in that same position, and applySpacing's contract still needs a look. A test should pin down the offsets for a multi-span grid, a staggered item in each column, and a full-span staggered item.